ReadingActivity builds its WebView HTML through a throwaway local, `replaced`, that only copies `finalStr`. This adds noise for no benefit. It is part of a wider cleanup of single-use temporaries across the codebase. The HTML that gets loaded must stay exactly the same.

Right now ReadingActivity assigns `finalStr` to a new String named `replaced`. It does nothing else with it and passes `replaced` straight into the body of the HTML given to `webView.loadDataWithBaseURL`. The name hints that some replacement happens, but none does, so a reader may go looking for a transformation that isn't there. I'll drop the local and concatenate `finalStr` directly into the body string. The base URL, the stylesheet link, the `appendText` script, the body styling, the MIME type and the encoding all stay the same.

Only a Java reference goes away, so the runtime output should be identical. I should still check that nothing further down the method reads `replaced` before removing it. The same pattern of inlining single-use locals is being applied in ContentFilter, the fragments and Dao, so this fits that sweep. A test, if one exists, should confirm the loaded HTML is byte-for-byte the same for a sample `finalStr`.